The on/off toggles in the calculator screens, such as the "allow duplicates" row in the random generator, don't tell screen readers that they are switches or whether they are currently on or off. Users relying on TalkBack or similar need each toggle announced as a switch with its current state.

Today the random generator screen draws its duplicates row with Material3's Switch, fed by model.getAllowDuplicates() and calling draw() after updating allowDuplicates. Several sibling screens do the same in their FlagRow helpers and the fraction/decimal mixed-fraction row. The project is moving these rows onto its own app.compose2.Switch. That component probably takes the tap on an outer box and draws the track separately, so the track itself carries no role or toggle state. The fix I'm choosing is a small semantics modifier applied to the track, setting Role.Switch and a ToggleableState built from the checked flag. I won't rebuild the switch's internals to get there.

I pass the same boolean to both the modifier and checked, so the announced state can't drift from what is drawn. The same swap goes into every screen that uses the switch. A test should check that the node reports the Switch role and that its on/off state flips after a toggle.